When a version 3 database can't be upgraded, the app opens it anyway and acts as if the upgrade worked. One case is a download whose voice has no temple, which is now a required field. The table rebuild fails, its transaction rolls back, and the error is thrown away. Whoever opens the database then gets the old tables at the new version number, and later queries break in ways that are hard to trace. The failure should reach whoever opens the database, and the stored version should stay unchanged so the upgrade can be tried again.

In DatabaseHelper, each table is rebuilt inside its own transaction. The table is copied to a temporary name, a new table is created, the rows are copied over with INSERT ... SELECT, and the temporary table is dropped. Only then is setTransactionSuccessful called. If any step throws, there are two catch blocks, one for SQLException and one for Exception, and both are empty. So endTransaction in the finally block rolls back that table's work quietly, and onUpgrade carries on as though nothing went wrong. The existing comment says exactly this: the old table stays as it was and no error is reported.

The problem is that onUpgrade returns normally. SQLiteOpenHelper probably treats a normal return as success and records the new version. After that, the database says it is upgraded while it still has the old schema. A version 3 row in master_voice with a null temple_id is a realistic way to hit this, because copying it into a table that now requires the temple fails.

The fix that matches the code is to rethrow in both catch blocks. The finally block still ends the inner transaction without marking it successful. Because it is nested inside the transaction that SQLiteOpenHelper probably wraps around onUpgrade, the outer transaction is then marked failed as well. The version change and the other tables' rebuilds roll back with it, and getWritableDatabase throws to its caller. I also considered logging the error and continuing, or deleting the rows that don't fit. Both would still hand back a database whose state doesn't match its version, or quietly lose a user's downloads. Surfacing the error is the honest choice. Rethrowing the plain Exception is allowed here because Java's precise rethrow only passes on what the try body can actually throw. The comment should also change to describe the new behaviour.

There is one edge case around the other tables that onUpgrade touches. Since the whole upgrade rolls back together, no table is left half-migrated at the new version. I still need to check whether callers of DatabaseManager expect opening the database to never throw, and decide how they should react now that it can.

The test should build a raw version 3 file named zhsy.db. It needs master_voice and master_cache_voice with the old column layout, one completed row in master_voice with no temple_id, and a groupDetail table. It should then open it through a fresh DatabaseHelper and expect an SQLiteException. Because the app keeps one helper per process, the test has to construct a new one, using ReflectionHelpers in case the constructor isn't public. If getWritableDatabase returns, the failure message should report the version it opened at, which shows the false success directly.